Several public and private identifiers in the ecard and library code are misspelled. Examples are ImageWorker's local-bitmap loader, the favorite queries, a tiled-background helper, a translation callback and some parameter and field names. The typos make the code harder to search and read. Each name should be spelled correctly everywhere it is used, with no change in behaviour.

In ImageWorker, the method that decodes a bitmap from a file path is spelled getLoacalBitmap. Its catch block logs that same misspelled name, and the class calls it twice internally, before scaling in two resizing paths. Other classes call it too: EcardViewerAdapter, EcardViewerFull, Functions and EcardViewer. The same pattern of typos runs through the project, for example getFavroite, getSmsFavroite, setTileBackgroup, greetingTraned, getTransalteAdapter, imgLoder, HideCategor, isStart and gruops. I fix the spelling in place instead of adding correctly named wrappers next to the old ones. These are internal app classes, so a wrapper would only keep the typo alive.

Because Java fails to compile on any call left with the old name, every caller of a public method has to be renamed in the same change. That includes callers in files I am not editing directly, so I still need to search for leftover references. I also update the log string so it matches the new method name. The bodies stay the same, so getLocalBitmap still returns null when decoding throws. There is no new behaviour to test. A clean build is the check, plus a quick smoke test that ecard thumbnails and full images still load from the local cache.